Tapping an image in the preview screen should load that cart image: show the panel, do the decode and file write off the main thread, then hide the panel. The preview click listener builds the image loader as a launchable coroutine block, but the loader cannot be used that way today.

Right now CartImageLoader is a plain class whose only entry point is the suspend function load(). ImagePreviewClickListener does not call load(). It builds the loader with the activity, the image and a trailing continuation argument, then hands the object to launch as the coroutine block. The loader has neither that constructor nor the suspend (CoroutineScope) -> Unit shape, so that call cannot work. I could rewrite the listener to wrap load() in a launch lambda. I would rather give the loader the shape its caller expects. AddToCartSyncCoroutine, CoverThumbnailSaver and the edit save jobs are being reshaped the same way, so one pattern covers all of them.

The secondary constructor ignores the continuation. invoke ignores the scope and only delegates to load(), so the panel and IO-dispatcher behaviour stays in one place. Cancellation comes from whatever scope the listener launches in. prepareImageFile now returns a non-null Uri, with Uri.EMPTY when the source is missing, so I still need to check how load() reads that case. A test should confirm that launching the loader through the listener runs load() once and leaves the panel hidden afterwards.